In PicSmallImgListFragment, the constant holding the app-extension key "LIST_ORDER" is named F_FUNC. That name says nothing about what it looks up, so anyone reading the code has to trace the string to learn its purpose. Give the constant a name that matches its key, without changing behaviour.

Right now the fragment keeps a private final String, F_FUNC, whose value is "LIST_ORDER". In onCreateView it reads mListOrder from mAppExt.optString with that key and falls back to "ASC". The comment above that read already calls the key LIST_ORDER, yet the identifier says nothing about ordering. The fix is to rename the constant after the key it holds. I leave its value, the "ASC" default and the lookup as they are, so the configuration read stays the same. This is part of a wider naming cleanup: other classes are getting misspelled fields and unclear parameter names fixed in the same pass.

The constant is private, so only this class can reference it. I still need to check the rest of the file, probably orderList, for any other use of F_FUNC and update it. No test needs new behaviour pinned. A check that mListOrder still comes from the "LIST_ORDER" key, and still defaults to "ASC" when the key is missing, would confirm the rename broke nothing.